The add-point button's icon gets its 16 size from u1.j, an opaque helper that takes a raw float. Readers can't tell what it does. The modifier should be written in standard Compose style with the same 16dp size, so that the unclear size wrapper can be retired across the codebase.

In AddPointButtonContent, the icon composable receives u1.j(Modifier, 16f). That helper only wraps modifier.size(Dp(size)). Nobody can tell from the call site that it sizes the icon, and the bare float hides the unit. Other screens use the same u1/f1 helpers, so I'm replacing the size helper, the nullable fillMaxWidth helper and the per-side padding helper everywhere they appear. Once nothing calls u1.j, u1.e and f1.j, I can delete them, which means every caller has to be converted in the same change. Otherwise the build breaks.

The replacement here is Modifier.size(16.dp). It needs imports for size and dp, and the u1 import goes away. I prefer this over keeping the helper and just renaming it, because it removes an indirection that adds nothing. The behaviour has to stay identical: 16dp square, with the same colour and composer arguments. A screenshot or layout test should pin the icon's measured bounds at 16dp.